When the automatic plant process settles route controls, or when a web check-in settles one, the settlement origin recorded on the route control is overwritten with the generic settlement origin. Settlements should keep the origin their caller stamped, so each settled route control shows where its settlement came from.

Right now completeSettlement in SettlementAndSoilCountProcessing always calls stampCompleteSettlement with ORIGIN_SETTLEMENT (1). Whatever origin the caller already put in SETTLEMENTORIGIN gets replaced. That covers the automatic settlement, which my expectation is origin 3, and the web check-in, which should be origin 2. The fix is to read SETTLEMENTORIGIN for the route control just before stamping. If it holds a positive value, I pass that value through. Only when it is null, zero or negative do I fall back to ORIGIN_SETTLEMENT. I prefer this to adding an origin parameter to completeSettlement, because callers probably stamp the origin in the database before they get here, and a new parameter would force a change at every call site.

The tests need to follow this. The customer process test should now expect origin 3 on route controls 500021 and 500022, and route control 500023 should stay unsettled. The route-order test should pin down two things: a plant's route control ends up with status 3 and origin 3, and another plant's route control keeps status 1 with no origin. The web check-in test should confirm that origin 2 is kept.